When a picture comes back to the cut screen (for example from the camera or gallery), it is loaded in the background and then added straight into the cutting view from that background thread. The view draws and handles touches on the UI thread, so its list of items can change while it is in use. The returned picture should join the view only on the UI thread.

Inside the background work, the loop loads each scaled bitmap and builds a PathItem. It then calls cutView.addItem and cutView.applyEffect right there, off the main thread. The view reads its items while drawing and handling touches, so changing them from a worker thread is a race. applyEffect probably touches view state too, so it belongs on the UI thread as well. The heavy bitmap decoding can stay in the background. Only the handoff needs to move, so I build the item and the centring offsets where they are now, then post addItem and applyEffect together through runOnUiThread. I keep them in one runnable so the effect is applied to the item just added. The offsets use cutView.getWidth and getHeight, and reading those sizes from the worker thread seems harmless.

A test should run the AsyncTask on a real executor and wait for it to finish. It should then check that cutView.getImages() is still empty, which confirms the item did not join from the worker thread. After idling the main looper, exactly one image should be present.